The generated Moshi JSON adapters for mission and job models refer to Moshi's internal helper by its bare name, Util. That short, generic name is easy to confuse with other helpers and probably clashes with another Util that these packages want to use. Across the adapters, including the job detail page adapter, Moshi's helper should appear under a consistent, distinct local name. The bare name Util then stays free. Parsing and the error messages for null or missing fields must not change.

In EvsaViaDetailPageOutputJsonAdapter, fromJson reads each option index. When title, sections, __type, objectId or className decodes to null, it appends Util.unexpectedNull(...).message to an error list. A null title also sets titleWasNull. After endObject, a title that is absent and was never explicitly null adds Util.missingProperty(...).message. Any collected error is then thrown as a JsonDataException whose messages are joined with newlines. Every one of these calls goes through the imported com.squareup.moshi.internal.Util, named as plain Util.

I'm not changing behavior, only how the helper is named in this file. The most contained fix is to keep the same import and give it an alias, EventModel, the name the sibling adapters in the mission details and job offer list packages are moving to. Then I point each unexpectedNull and missingProperty call at the alias. I could fully qualify every call instead, but that makes already long lines noisier. Moving the helper somewhere else would also change far more than needed. I keep the arguments exactly as they are: the property and JSON names, the reader, and the .message access. The error text stays the same, and so does the titleWasNull logic.

The alias has to be applied in every adapter that imports Util. Any file left with a bare Util reference and no matching import would fail to compile, so I still need to check the remaining adapters. A test should confirm the outputs are unchanged. A null sections value should give the same unexpectedNull message. An absent title should give the missingProperty message. Several bad fields should still come back joined by newlines in one JsonDataException.